CountdownTimer only works when its listener is a ZenvaRioManager.CountdownHandler, because its TickListener interface declares nothing and every tick casts to that class. Any other listener breaks. The timer should report ticks through its own listener contract so it no longer depends on the manager.

The tick task in CountdownTimer reports the remaining seconds while remainingSeconds is above zero, passing true only when exactly 3600 remain, and then decrements. At zero it sends one final tick with true, removes tickTask from the main handler and sets finished. Both calls go through a cast of listener to ZenvaRioManager.CountdownHandler and then onCountdownTick, because TickListener is empty. So the cast is the real contract, and any listener that is not that class fails at runtime.

I'll declare onTick(boolean, int) on TickListener and call it directly at both sites. The timing and the flag values stay the same. The existing implementation, probably CountdownHandler, needs to implement onTick instead of onCountdownTick. PopupDialog and CloseClickListener have the same kind of manager casts, and those are being dropped too. A test should pin down that the flag is true only at 3600 and on the final zero tick, and that no further ticks follow once finished.